Opening the details screen while a VPN is active, with the anti-VPN setting turned on, should show only the VPN warning dialog and nothing else. Today onCreate stops at that dialog, but later lifecycle work still runs against views and a player that were never set up. That can break the screen instead of leaving the user with the warning. The screen should start cleanly and show just the "close VPN" message. A regression test should cover this path.

When isVpnActive reports a tunnel, DetailsActivity's onCreate shows the exit dialog and returns early. That skips initViews, the listeners and the data load. The activity lifecycle keeps going, though. onStart runs loadAds and the audio and volume setup on views that were never bound. The later VPN re-check calls player.setPlayWhenReady(false) without checking player, and player can be null if nothing created it. Either path can crash the activity, so the user never reliably sees the warning that was meant to be the only thing on screen.

I want a targeted fix rather than rearranging the whole lifecycle. In onStart I bail out early when volumeSeek is null. That field is bound by view setup, so a null value tells me onCreate stopped at the dialog. I prefer this to adding a separate flag, since it checks the very condition that makes the later work unsafe. The other option is to test vpnDetected, but that field is also rewritten by the later re-check. On the re-check path I only guard the player call with a null check. I also extend the onCreate comment to say onStart's work is skipped too, so the coupling is documented. onResume and other callbacks probably deserve a look for the same assumption.

The test logs in, turns on antiVpnEnable in the stored configuration and clears DetailsActivity.player. It then mocks NetworkInterface statically so the only interface is an up tun0. With that in place it opens a movie and asserts that the latest dialog's message is close_vpn. This shows the activity gets through startup without crashing and that the warning really is what the user sees.